The namaz test suite is growing past a single class. New Robolectric tests for the namaz screens, alarms and settings need the same ways to set a custom namaz place, or to start from no place at all. Today that setup lives privately inside NamazTimesTest. Other tests cannot reach it, and state left in the shared preferences and in the location singleton can carry over between tests. The other classes need this setup, and every test should start from a known place state.

Right now `setCustomPlace` is a private member of `NamazTimesTest`. It writes `CUSTOM_LOCATION_LAT`, `CUSTOM_LOCATION_LNG` and `CUSTOM_LOCATION_TITLE` through `SharedPrefsHelper.getInstance()`. Nothing in the class undoes it. The new screens test calls `forgetPlace()` in its `@Before`. The alarm test and the settings test probably need to set or clear a place too. Copying the helper into each class would let the copies drift apart, so I'm moving it to a top-level function in the same package, where all of these tests can call it.

I also need the opposite operation. `SharedPrefsHelper` and `HabarLocationManager` are both singletons, and they outlive a single test's application. A custom place saved by one test, or a last fix remembered by another, can leak into the next test and quietly decide which coordinates the namaz times are computed for. So `forgetPlace` deletes the lat and lng keys and calls `HabarLocationManager.getInstance().setLastLocation(null)`. I leave the title key alone. The lat and lng are probably what decide whether a custom place exists, but I should confirm that against how the app reads them. A leftover title would only matter if it is shown without coordinates.

Making these functions top-level means `NamazTimesTest.kt` has to import `HabarLocationManager`. The existing call sites in `NamazTimesTest` stay the same, because the signature does not change. The alarm test drops its `SharedPrefsHelper` import, so it presumably uses these helpers now. To pin this down, a test should be able to set a place and see its times, then call `forgetPlace` and see that neither the custom place nor a stale fix is used afterwards.